In the study report detail view model, both the user-question fetch and the question fetch keep a local counter of listener events that increments on every snapshot but has no effect: publishing depends only on whether every section has reported. The counter suggests a count-based trigger that does not exist. That misleads anyone reading how and when `questionsMap` and the user-question map get posted. It should go, and when and how often each map is posted must not change.

In `fetchUserQuestions` and `fetchQuestions` I declare `eventTriggerCount` before the per-section loop and increment it inside each snapshot listener, right before the publish check. That check is `tempUserQuestionMap.keys.containsAll(...)` against the section ids, or `tempQuestionMap.keys.containsAll(sectionList)`. It never looks at the counter. So the first post happens once every section has stored an entry, and every later event re-posts the same map instance, whatever the count. The counter is a leftover that a reader could take for a second condition. It is also a mutable local captured by several listener closures, which makes it look more significant than it is. I'll confirm that no log or other line in either function reads it, then drop the declaration and the increment in both places. I'm not replacing the containsAll gate with a count check. A count would go wrong when one section fires several times before another has fired at all, and the key-set check already handles that correctly.

Nothing else in the publish logic changes. The same map instance is still posted each time, and the existing comments about first and repeat posts stay accurate. A test should confirm that with two sections, repeated events from only one section post nothing. It should also confirm that the first event from the remaining section triggers a post, and that any later event re-posts.